The code is cluttered with explicit casts on findViewById results, e.g. in GoodsListAdapter's holder. Newer SDKs make findViewById generic, so these casts are redundant, trigger lint warnings, and leave unused widget imports. Remove them across the project with no behaviour change.

In the GoodsHolder constructor, each field (pic, title, price, coupon) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them so the inferred type comes from the field declaration. I also keep the same view IDs, so there is no runtime change. The same pattern shows up in CollectGoodsAdapter, the activities, fragments and the presenters that call GoodsListLoader.

For method arguments such as setFloatButton and the GoodsListLoader constructor, inference has to work from the parameter type. That should hold as long as those parameters are declared as TextView or Button and the call is not overloaded ambiguously. I still need to check that. Once the casts are gone, android.widget.TextView and Button imports may become unused in some files and should be removed. A compile plus a quick run through the goods list screen is enough to verify this.